The edit-display-code screen holds onto the first activity it ever saw through its shared navigator factory. After the activity is recreated (rotation, returning to the app), navigation keeps using the stale activity. The image animation subscription also outlives the fragment. Navigation should follow the current activity, and the animation should stop when the fragment is torn down.

Right now getNavigator builds a FragmentFactory from BaseFragment.activityHost the first time and caches it in sharedInstance forever. When the host activity is destroyed and recreated, the companion still returns the factory bound to the dead activity. That leaks it and points navigation at the wrong context. I'll keep the cache but reuse it only when its context is the very same object as the current activity host, compared by reference. Otherwise I'll build a new factory and store it. This stays lazy and is cheaper than building a factory on every call. Building once per activity is fine. The `!!` behaviour when there is no host stays as it is, and the doc comment needs updating to match.

Separately, the ImageIdsLoader animateImage completable is subscribed and the Disposable is dropped, so the animation keeps running against imageView after the fragment goes away. I'll add the result to getDisposables() so it is cleared with the fragment's other subscriptions. I'll keep the null-safe chain, since animateImage may return null. A test should check that a new activity host gets a fresh factory, that the same host reuses the cached one, and that the animation disposable is disposed on teardown.